In the payment methods list, a Google Play payment method with no PayPal email and no card digits shows its raw enum name instead of a readable label. It should show the proper localized "Google Play" text, the same as the other rows that users read.

Right now the adapter fills infoText with the PayPal email when there is one. Otherwise it shows "•••• " plus the last4 taken from the card, Google Pay or Apple Pay fragments. Failing both, it falls back to method.methodType.name. For a Google Play method none of those fragments supplies an email or last4, so the row prints the bare enum constant. That is untranslated, shouty text. The fallback simply never learned about Google Play.

I'll add one branch before the generic fallback. When methodType equals PaymentMethodType.GOOGLE_PLAY, it shows context.getString(R.string.payments_googlePlay). That needs the type import, and the string resource has to exist, which I still need to check. I'm keeping the enum-name fallback for the other types rather than building a full label map, so the change stays narrow. A test should list a Google Play method and check the row text equals the localized string, while card rows still show "•••• last4".